The search-bypass screen handles keyword updates through a shared, number-coded EventHandler. Because of that, it is hard to see what happens when the keyword changes. Keyword changes should start the bypass search directly and readably from this fragment. This is part of retiring the generic dispatcher across screens.

Right now SearchBypassFragment observes viewModel.keywordLiveData with EventHandler(12, this). That is an opaque dispatcher that picks its behaviour from an integer code. To learn what a keyword change does, I have to go into that class and find case 12. Other screens are moving off EventHandler toward inline lambdas. That includes the language adapter, VPN connect, select-app, select-location and search-target screens. This fragment should match them so the shared handler can eventually go away.

I'll replace the handler with an inline observer lambda. It launches SearchBypassCoroutine(keyword, viewModel).run() in viewModel.viewModelScope. Tying the search to the view model's scope, not the view's, means it outlives view recreation. It also gets cancelled only when the view model is cleared. The keyword is force-unwrapped, which assumes the LiveData never emits null. I should check that this holds, because a null emission would crash. The imports change to match: EventHandler goes out, viewModelScope and SearchBypassCoroutine come in. I also need to confirm that launch is imported. A test should pin down that posting a keyword triggers exactly one search with that keyword and that bypassInfosLiveData updates as a result.